The explanatory comments in the billboard initializer describe the ad-state wiring with an older vocabulary that no longer matches the code. They speak of requested, loaded and shown events, a capture task, and click dispatch. The code actually subscribes show, resume, dismiss, close and destroy signals, and schedules a periodic config fetch. Anyone reading the comments to learn which listener hears which event is misled. That matters when debugging ordering or adding a listener. The comments should describe the current signals, indices and data shapes, and runtime behaviour should stay exactly as it is.

The initializer wires several collaborators to ad-state signals through AdHolder.subscribe, each with a numeric index. The state holder gets six streams starting with showSignal at 0, resumeSignal at 1 and dismissSignal at 2. The onboard ads manager hears showSignal at dispatch index 11. Both observers hear destroySignal. The click observer hears closeSignal at index 18. The callback scheduler hears showSignal at index 5. Earlier in the file, the enabled check either schedules work or cancels "billboard_config_fetch_task".

The comments around this code tell a different story. The one on the state holder lists requested, loaded, load failed, showing, impressed, shown. The onboard manager and callback scheduler are described as reacting to adRequested, and the observers to adShown. The click-observer block claims clicks are dispatched there and that the event queue also subscribes to adClicked, so one click reaches both. The subscription below it is to closeSignal, so that claim does not hold up. The config comment talks about a capture task, but the task name and the surrounding code are about fetching config. These look like leftovers from an earlier naming of the events. Since the code is authoritative, the fix is to bring the prose in line with it.

I'm only rewriting comments. Renaming the signals back to requested/shown would be the other way to reconcile them, but that would ripple through AdStateNotifier and every subscriber for no behavioural gain. The signal names already say what they mean. The state-holder comment keeps its "0 to 5" framing and now reads show, resume, page dismiss, pause, show failure, destroy. Indices 0 to 2 match what I can read directly here. I still need to check the remaining three subscriptions before committing that wording, so the comment doesn't become wrong in a new way. The closeSignal comment now says the reward check runs when the ad closes. I should confirm that dispatch 18 on the click observer really performs that check, rather than assume it from the name.

The pending-event store needs care. The current comments say o_2.S() is later read as a StateHolder whose state is an EventSet. The later comment contrasts reportQueue.reports, read directly as an EventSet, with events "through a StateHolder". I'm rewording both to describe the store as the second element of the queue's reports triple. I need to verify how the queue actually consumes pendingEvents so the two comments agree with each other and with the code. If the queue does not hold a triple, the wording must change again.

Nothing executable changes. Subscription order, dispatch indices, the unconditional scheduling of the one-off configFetch work, and the isEmpty check that schedules BillboardWorkSpec.callbackReport all stay as they are. There are no callers or other files to update, and the build output should be identical.

Comments can't be tested directly. If I want the corrected mapping to stay correct, a small test could assert which signal each collaborator is subscribed to and with which index. For example, the state holder would be checked for show at 0, resume at 1 and dismiss at 2, and the observers for destroySignal. A later change to the wiring would then fail loudly instead of silently drifting from the prose again.